The QR/barcode scanner screen misbehaves when it detects a code. Several results can fire for one scan, because several barcodes in one frame or several consecutive frames each trigger a result. That means duplicate coupon callbacks and repeated product-database requests. A malformed product response can crash the screen. Opening a scanned web link depends on a timed background delay, which is fragile. Tapping links in the result text can reuse a URL from an earlier tap. The scanner should deliver exactly one result per visit, fail gracefully on bad data, and open links reliably.

Today handleResult runs for every barcode the processor detects. The loop in BarcodeScannerProcessor logs each barcode and then calls handleResult for it, and frames keep arriving until the fragment is gone. In coupon mode that means scanResultCouponListener.onCouponScanResult can fire several times and pop the screen repeatedly. In barcode-reader mode each detection builds and sends another request to the product database. The processor should keep processing frames, and I don't want to change the detector, so the simplest fix is a pair of per-fragment guards, couponResultSent and firebaseRequestSent. Each is checked and set at the top of its branch. Once the first result is handled, later calls return early. I set the flag before doing the work, so a failure partway through still does not cause a retry storm.

In the observer that parses the product response, the code builds JSONArray(s1) and then calls get("name") and get("value") on each element. Per the existing comment, get throws JSONException when either key is absent, and JSONArray itself throws on text that is not an array. Nothing catches that, so it propagates out of the observer. I wrap the parse and loop in a try that catches JSONException. On failure it shows the localized "something_went_wrong_please_try_again" message through manifestData.language, pops the screen, and returns from the observe lambda. That way the recycler view is never made visible with partial data.

The web-link path currently calls onWebResult from GlobalScope.launch after delay(100L) and then calls popBackStackImmediate. The timing only works by luck. The coroutine also outlives the fragment, and it can run after the host is gone. The Website URL branch does the opposite: it adds the page first and then pops immediately, which can pop the page it just added. I replace both with popBackStack() called before onWebResult. The pop is queued first, so the fragment manager closes the scanner and the new page stays on top. That removes the coroutine imports, and I import JSONException.

The camera source is created on each view inflation. If a previous one is still around when the view is recreated, it holds the camera. Releasing any existing cameraSource before assigning the new one is cheap and avoids leaking it.

In the link-tap handler, checkUrl is a field that the loop assigns whenever a token parses as a URL. Because it is never cleared, a tap on text with no valid URL falls back to whatever the previous tap found. Resetting it to an empty string at the start of each tap fixes that. The follow-up code probably already treats an empty value as "no link", but I should confirm that.

A test should feed handleResult two barcodes in coupon mode and assert the listener fires once. It should also check that barcode-reader mode issues one request. A response missing "value", or one that is not an array, should produce the toast and a pop without a crash. An http QR code should leave the web page on top with the scanner removed. A second tap on text without a URL should not reuse the earlier link. The flags are plain fields, so they reset when the fragment instance is recreated, which is the intended per-visit behaviour.